Every caller of the blob helpers in the LOB utility has to wrap each call to create a blob or read one back in its own try/catch for SQLException. Each caller then turns the exception into its own error (PmxException 106002 on write, 106003 on read in the data serializers). The result is repeated boilerplate and inconsistent error reporting for the same failure. The helpers should deal with SQL-level blob failures themselves and report them as the same system errors they already use for serialization failures. Callers should then just create and read blobs directly.

Right now PmDbLobUtil.createBlob and both getBlobAsObject overloads declare SQLException. In this serializer, three places wrap them: the string path when the string is longer than INLINE_STRING_LIMIT, and the two read paths for SERIAL_STRING_LOB and SERIAL_DOCUMENT_LOB. Each of those wraps the call and rethrows a PmxException, using 106002 for creation and 106003 with the SQL message for reading. IpmDsxListSerializer does the same for lists. The utility already documents that a failed serialization throws PmSystemException 100350 and a failed deserialization throws 100351. So a caller can get either a PmSystemException or a PmxException, depending on which layer breaks.

I'm moving the SQLException handling into the utility. getBlobAsObject catches it around blob.getBinaryStream() and the deserialization and throws PmSystemException 100351. createBlob catches the SerialBlob construction failure and throws 100350. I update the javadoc on both to match. I prefer this to keeping the checked exception and adding a shared wrapper on the serializer side, because the utility is where the codes for these operations already live. Once the methods stop declaring SQLException, Java flags the now-unreachable catch blocks as compile errors, so every caller has to be cleaned up anyway. In this file the SQLException import goes, Blob is imported, and the calls go through a local Blob variable. The null-blob early return in getBlobAsObject stays as it is. getBlobAsBytes still declares SQLException, and I leave it alone.

The list serializer also drops its PmxException import. Other callers of these helpers probably need the same treatment, and the compiler will point them out. Tests should check that a blob which fails to read produces PmSystemException 100351 and not PmxException 106003. They should also check that strings over INLINE_STRING_LIMIT and lists still round-trip through the blob column.